On the subject-one top card, the unit-conversion tiles (practice style) and the translate tools (when translation is enabled) get click listeners but stay invisible, so users cannot reach area, volume, time, translate, temperature or length conversion. When its feature switch is on, each section should appear and be tappable.

In SubjectOneTopProvider, the isPracticeStyle() branch attaches click handlers to fl_area and the other conversion tiles, and the isTranslateEnabled() branch wires ll_translate, rl_temp and rl_changdu to the listener. Neither branch changes the visibility of the containers ll_conversion and ll_translate_tools. The layout probably hides them by default, so the listeners exist on views nobody can see. The fix is to show each container inside the branch that wires it, using showView() with a safe call because the ids may be missing from the inflated layout. Keeping the show inside the gate means the defaults stay hidden when a switch is off. The same pattern probably needs applying elsewhere, such as the license tabs and the score views.

A plain performClick() fires even on a hidden view, so tests should click through a helper that first checks the view is shown. That pins down both visibility and navigation for fl_area, fl_size and fl_time. It also covers ll_translate, rl_temp and rl_changdu, which should open TranslateLibActivity and UnitConvertActivity.